When the OUI driver discovers Oracle homes, it records each home's top-level components but not the platform the home was built for. Each discovered home should carry its platform (ARU id) from its inventory, so that platform-dependent checks can use it. A home whose platform can't be read must still be discovered.

Today the loop that builds each OracleHome sets the type, unique id, top-level OUI components, central inventory pointer and inventory location. It never records the platform. That value lives in the home's own inventory/ContentsXML/oraclehomeproperties.xml, in an ARU_ID element. I'll add a small static reader next to readTopLevelComponents and reuse the existing parse helper. It returns the trimmed text of the first ARU_ID element. The result goes into oh.setARUId alongside the other fields. I'm not putting this in the central inventory reading, because the platform is per home.

Edge cases: the file may be missing, the element may be absent, or parsing may fail. Each of these gives null, and a failure is logged at info level. That way one bad home never stops discovery of the rest. A test should cover a home whose properties file has an ARU_ID, one with no file, one with no element, and one with malformed XML. The first gets its value and the other three get null.